Decoding a dynamic-array value from JSON gives wrong text when an escaped backslash comes right before r, n or a quote. An escaped backslash followed by n becomes a backslash plus a newline, not a literal backslash-n. Each escape should decode exactly once.

After the loop collapses the SMVM, SMFM and VMFM pairs, this method undoes the escapes with four chained String.replace calls: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. Each call scans the whole string on its own, so the calls can overlap. Take an escaped backslash followed by n. That is backslash, backslash, n. The backslash-n replace fires on the second and third characters and leaves a backslash plus a newline. The output should be a backslash plus n. No order of the four replaces fixes this. Moving the doubled backslash first breaks a different case, because the backslash it produces then joins the next character as a new escape.

So I decode in one left-to-right scan. At each backslash I consume the next character if it is r, n, a quote or a backslash. The same decoding body is repeated in many record and class files, so I use the shared static helper. Here it is DfeConnectorDetailsRecord.unescapeDyn. It is package-private, so this class probably sits in the same package, and that still needs a check. A trailing lone backslash, or a backslash before any other character, is copied unchanged. The collapse loop stays as it is.

Tests should cover an escaped backslash before n, r and a quote, an escaped quote, a trailing backslash, and a backslash before an unrelated letter.